The resell record list fragment no longer builds against the updated shared modules. The empty-view state helper, the view-model factory helper and the generated layout binding now live under different names. The paging result helper is now an adapter extension, and the page request no longer has `reset()` and `next()`. The list should compile again and still refresh, paginate and show empty and loading states as before.

The fragment still imports `ja.applyPageState`, `app.databinding2.FastResellRecordBinding` and `app.ui.ext.createFactory`, and those no longer resolve. Their replacements are `app.emptyview.bind`, `databinding.ResellListBinding` and `createDataFactory`. The sibling detail and list fragments already follow this pattern. Importing each replacement under the old name (`applyPageState`, `FastResellRecordBinding`, `createFactory`) leaves the body of the fragment unchanged and keeps the migration small. Renaming every call site would churn code whose behaviour is not meant to move. `applyPageResult` is now an extension on the adapter, so `onRefreshResult` has to call it on `adapter` and pass only the response and `pageRequest`.

`PageReq` now offers `resetPage()` and `nextPage()` in place of `reset()` and `next()`, and the list fragment already calls `resetPage()` for its first load. `reloadFirstPage` and `loadNextPage` each need the replacement that keeps their meaning, and because the two names look alike, mixing them up is easy. A test should confirm that a refresh asks the view model for the first page and that loading more asks for the following page. Layout ids used through the binding, such as the empty view and refresh layout, probably also need a look against the new binding class.